The comments in the cart navigator still refer to fragment calls by short, unclear names such as w4(), a7, F6 and K4(). The code beneath them uses getParentFragmentManager(), show, setTargetFragment and getTag(). Anyone reading the comments has to guess which call is meant, which makes the ordering and tag notes hard to trust. The comments should use the same method names as the code, and the navigation behaviour should stay exactly as it is.

CartNavigator's class doc says every show method passes fragment.w4() to an a7 call. The bodies actually call show(fragment.getParentFragmentManager(), tag). Other comments have the same mismatch. showShopSelection says "no F6 call" is made. The checkout sheet comment says F6 is called with 0 before a7. The time slot comment says the tag comes from K4(). In each place the nearby code shows the real call: setTargetFragment(fragment, 0), then show(...), and timeSlotFragment.getTag() as the tag. So the comments describe the right behaviour under names that appear nowhere in the code, and I want them to match.

I am only rewording comments, mapping each short name to the call the nearby code really makes. I am not changing the code to fit the old names, because the code is the part that runs. Every fact the comments state still holds and should stay. showShopSelection makes no setTargetFragment call and always passes null as its second factory argument. The checkout sheet calls setTargetFragment with 0 before show. The time slot tag comes from the instance's own getTag() rather than a fixed string. Some reworded lines get longer, so I'll rewrap them.

The same kind of comment fix is needed in the order navigator (addToBackStack, replace, popBackStack, getFragmentManager()) and in CheckoutNavigatorImpl (getChildFragmentManager(), setSkipCollapsed, dismiss). I'll do those alongside. Nothing executable changes, so there is no behaviour for a new test to pin down. A build and the existing tests passing is enough.